The full-screen image viewer screens, online and offline, have small redundancies. When an image is saved, its file name is padded with an empty string. When the action bar is set up, a local variable shadows the `actionBar` field and a throwaway colour variable is declared. These should be tidied so the code reads plainly, with no change in behaviour.

In `ShowImage`, both save paths pass `fileName + ""` to `saveBitmap`, and both can take `fileName` from `DesignApp.getImagesForCategory(DesignApp.currentCategory).get(imageIndex)`, though the first does so only in its `else` branch. The list element is probably already a `String`, so the concatenation adds nothing. I need to confirm that element type, because dropping the `+ ""` would stop compiling if it were not a `String`. In `ShowImageOffline` the name comes from an explicit `toString()`, so it is clearly a `String` there. In `onCreate`, after `actionBar.hide()`, the code declares a local `ActionBar actionBar = this.actionBar`, which shadows the field, and a temporary `int n` for the colour. I can call `setBackgroundDrawable` directly on the field with the `ContextCompat.getColor(this, R.color.colorPrimary)` result inlined.

Nothing should behave differently. The same background colour is applied after the bar is hidden, and the same file name reaches `saveBitmap`. The success dialog still depends on a non-null result. I am making the same edits in both activities so they stay parallel. A test, if any, should check that saving writes a file under the expected name and shows the download message.